The enter-room flow presenter no longer matches the view it drives. The layout binding's child views and the flow view's own state fields and helper method have new names, so the implementation refers to members that no longer exist and the live module fails to build. The presenter should be brought in line with the current names so that stopping the flow, hiding after the animation, queuing messages and filling in the teacher's welcome info all work exactly as before. Nothing the user sees should change.

Today the implementation reaches into the flow view through names that are out of date. stopEnterFlow clears binding.messageContainer. The hide path sets pendingGone while the animator runs. Message queuing checks isFlowStarted and calls addMessageView. The info setup touches contentContainer, welcomeLayout, hintView, avatarView, teacherNameView and welcomeTextView. Those binding fields and view members now go by enterFlowMsgContainer, enterFlowContainer, welcomeInfo, loadingView, teacherAvatar, teacherNickname and welcomeView, with goneRequested, idle and appendMessage on the view. The fix is to point each reference at its current name.

I want a pure rename with the control flow kept as it is. Duplicate texts are still dropped. messageIndex still advances only when a message is shown, so texts queued before the flow starts keep their place. A blank teacherAvatar still skips AvatarLoader.load. The welcome string still falls back to an empty nickname. The one spot I need to look at is the queuing condition. The comment says a text is shown immediately only once the flow has started, and the flag the view now exposes for this is called idle. That name does not obviously read as "started", so before relying on it I should check in the view class how idle is set and make sure its true case is the started state. Otherwise queued texts would appear at the wrong time.

Other parts of the live module are being renamed in the same pass, such as getRenderViews becoming getVideoViews on the teacher video view, so any other callers of these binding fields and view members probably need the same update. A test should confirm four things: stopEnterFlow empties the message container and resets the index; hiding during a running animation sets the deferred-gone flag rather than calling onEnterRoomFlowViewGone right away; a duplicate text is ignored; and a blank avatar leaves the current image in place.